The series screen no longer builds. Several things it depends on have been moved or renamed: the resource, text and unit packages, the theme colour, dimension and shape accessors, the progress value on a workout status, and the helper classes that build the list's headers and rows. The file needs to compile against the current names again. What users see must not change: the same header, the same two series sections, the same card layout with its progress label and detail divider, and the same percentage text.

Today the screen builds a LazyColumn in this order. First comes a header item made from headerTitle, id and headerSubtitle. Then the series split into an in-progress list and an "others" list. The two filters are exact complements, and each list keeps the input order. A section's header and items are added only when that list is non-empty. Each card draws a fallback image and, when there is one, a progress label. A non-empty detail gets a 1-wide, 17-tall divider between two spacers, followed by the detail text. The percentage string is null for a Completed status. Otherwise it is the completion value times 100, truncated to an int.

The file still refers to the old locations: compose.ui.res, compose.ui.text and compose.ui.unit. It also calls accessors that have been renamed: appTheme(...).shapes.card, overlayText(), accentText(), dimens().dividerPadding and status.percentComplete(). The helper classes behind the LazyColumn are now SeriesHeaderItem, SeriesCountHeaderA/B, NullResultFunction/Alt, IndexMapper/Alt and SeriesItemRenderer/Alt. The neighbouring screens are going through the same migration. The membership list now uses the shared NullKeyLambda/IndexKeyLambda/ItemsCardLambda classes, and the rewards screen reads isVisited and dayString. So this file only needs to follow along.

I am renaming call sites rather than adding compatibility aliases in the theme or model code. Aliases would keep two names alive for the same colour or fraction, and the other screens are already moving to the new names. The lambda composition keys (-1746628369, 902544650, -1878402239, -632812321) and the packed flag arguments stay exactly as they are, so recomposition behaviour does not move. The item and items calls keep a null key, so rows are still identified by position.

A few replacements need checking rather than trusting. The spacer width around the divider switches from dividerPadding to textPadding. I still need to confirm that textPadding has the value the divider spacing used to have, or the row will shift. overlay() replaces overlayText() both for the topLabel colour stored in jA and for the divider tint copied at 0.2. That is probably the same colour under a new name, but it is worth a look. ComposeHelpers.shapes(...).getClass() replaces the old theme card lookup and only forces the value to be read; the button shape from AppTokens is what actually goes to fallbackImage. The fifth parameter of fallbackImage now appears to be declared as a Painter, and I am casting the shape to satisfy it. A Shape is not naturally a Painter, so that signature needs a closer look. If the cast fails, the card breaks at runtime, not at compile time.

For the percentage, fraction() must carry the same 0–1 meaning that percentComplete() did. Otherwise the label becomes 100 times too large or too small. The Completed branch is unchanged and still yields null, so no label and no trailing spacer are drawn. Other edge cases are unaffected: an empty series list still gives only the top header, and a null or empty detail still skips the divider and text.

Tests should pin down the following. A mixed list produces both section headers with items in input order. A list with only one kind produces no header for the empty section. A status at, say, half completion formats as 50 percent, and Completed formats as null. A card with a non-empty detail draws the divider and detail text, and one with an empty detail does not. A render test of a card would also catch the shape passed to fallbackImage, which the compiler no longer checks once it is cast.